When a driver attaches an appeal photo whose file name holds a '#', the photo cannot be compressed, but the upload flow does not clearly report that failure. Such a photo should come back as failed, giving an empty result, so the appeal screens do not treat it as uploaded.

The upload test class already has a helper, upload, which writes a small JPEG to a given file, uploads it the way the appeal screens do, and returns the list of FileUploadHttpTask.UploadPathBean that comes back. The existing test checks that a normal photo produces base64 fileData. What is missing is coverage for a photo that cannot be compressed. The simplest realistic trigger is a file name with a '#': if the path is read as a URI, everything from the '#' onward is treated as a fragment, so the compressor looks for a file that does not exist.

I add one test that logs the driver in and uploads "appeal#1.jpg" from the application cache directory. It asserts that the result is exactly an empty list, not null and not a bean with empty data. That pins down the contract that a failed compression is reported as a failure. The upload path itself probably needs checking too, to confirm it returns an empty list in this case rather than throwing or handing back a partial bean.